When I take a photo from a label page and publish it, the post should carry that label, and the label page should refresh so the new picture shows up when I return. Today the post goes out, but the label page never reloads. It keeps showing the old grid until I leave and come back. The label also needs to stay on the post as a fixed tag: tapping it on the post screen should not ask whether to delete it. Posting from a label page should feel immediate and show the result right away.

The label page's camera button starts the photo flow with startActivityForResult using request code 1011. Its onActivityResult only reloads when the request code is 1022 and the result is 2020, so that branch never runs for this flow. The chain is also broken further down. EditPhotoActivity starts SendPictrueActivity as a plain start. After a publish, SendPictrueActivity sends its "update success" broadcast and finishes without setting any result. So even with a matching request code, nothing would reach the label page.

I want the post screen's outcome to travel back to the label page without EditPhotoActivity relaying it. The least code is for EditPhotoActivity to add FLAG_ACTIVITY_FORWARD_RESULT to the intent it builds for SendPictrueActivity. SendPictrueActivity then calls setResult(2020) before finishing after a successful publish, and the label page requests with 1022 so its existing reload branch matches. I could instead have the label page listen for the broadcast, but it is probably not registered for it, and the result path already exists. I could also start the post screen for a result from EditPhotoActivity and pass the result back by hand, but that adds state and bookkeeping for no gain. The reload branch should also reset pageNo to 1. Otherwise it clears the list and rebuilds the adapter but may fetch whatever page it had scrolled to.

Forwarding the result affects every caller of EditPhotoActivity, not just the label page. Any other screen that starts it for a result will now receive 2020 under its own request code. I still need to check that none of them misread that value. I should also check whether anything else handles 1011 for the label page before I drop it there. Because of how forwarding works, EditPhotoActivity must start the post screen with a plain start, and it already does.

The test should drive the whole flow from a label page: photo, edit, next, post screen. It should pin down that the forward-result flag is set. It should tap the fixed label and confirm no "要删除此标签吗" dialog appears. After publishing, it should check that the picture count went up by one and that the newest post's first label has the page's title as its lname. Finally, it should feed the post screen's result back to the label page and wait until the grid has exactly one more item.